Booking confirmation and the stops list read region info from the order stream controller's `regionInfo` stream, but the current region data is published elsewhere. Confirming a booking, including choosing among nearby regions, can fail or act on missing regions, and the stops list doesn't refresh when regions change. Both screens should use the live region data.

`confirmBooking` pulls a `RegionInfoContainer` through `DisposableUtils.requireValue(orderStreamController.regionInfo)` twice. Once is up front, and once is in the case-2 branch that narrows regions by the ids from `TimeConverter.collectStopIds`. That branch then asks the user to pick a region sorted by distance to pickup, or confirms straight away if none remain. `StopsListPresenter.onStart` also subscribes to `regionInfo` to trigger `refreshStops`. As I understand it, the controller now emits the region container on `driversObservable`. So reading `regionInfo` probably either has no value, which makes `requireValue` likely fail, or holds stale data. The name `driversObservable` is unclear for something typed as a region container, but it is the stream that carries it.

I'm repointing every consumer to `driversObservable` instead of keeping `regionInfo` as a mirror. Two sources of the same data could drift, and the booking and stops screens would then disagree. I still need to check other readers of `regionInfo` across the project. Tests should cover three things: confirming a booking after a value arrives on `driversObservable`, the case-2 narrowing against that container, and the stops list refreshing when that stream emits.